The small click-listener classes for the recipe lists (RezepteNS, BA, BBA) have messy formatting. Field and assignment lines are unindented or tab-indented, the interface is spelled out fully qualified even though View is imported, and onClick carries a pointless final. Bring them to consistent, readable style without changing behaviour.

Right now RezepteNSErinnerungClickListener implements android.view.View.OnClickListener by its full name, although the file already imports android.view.View. The holder field and the this.holder assignment sit at column zero, while their neighbours use four and eight spaces. onClick is declared final inside a class that is itself final, so the modifier adds nothing. The sibling listeners have the same problems, and a couple of them use a tab instead of no indent at all. This is purely cosmetic, but the inconsistency makes these near-identical classes look different when they are not.

I will write the interface as View.OnClickListener and re-indent to four and eight spaces. I will also drop final from onClick, which the final class already covers, and do the same for onLongClick in the long-click listener. I am not merging the listeners into one generic class, because this cleanup should stay behaviour-neutral. Nothing needs a new test; the existing click handling through adapter.handleErinnerungClick just has to compile and behave as before.